Several Robolectric test classes lean on the NetShop helper for generic view utilities: searching a view tree for a view of a given class, collecting every text under a view, and moving to the next started activity. These helpers have nothing to do with the net shop. Tests in other areas, such as the wealth asset tests, still have to reach into NetShop to use them. The generic helpers should be callable from a shared, area-neutral place so tests outside the shop area stop depending on shop test code.

Right now this test gets its RecyclerView by calling NetShop.find on a root view. In the service-phone test it checks row content through NetShop.texts. The same pattern shows up in the star, customer, ticket and wealth asset tests. NetShop.next is used in a couple of them too. None of these helpers is shop-specific. They walk the view tree or look at the next started activity. I want them in a common Steps class in the com.belvitix.puyitou test package, and texts becomes allTexts because the name should say that it gathers every text beneath a view.

I am moving only the generic helpers. NetShop.row, click, await, body, screen and nextNormal stay where they are. They are still called alongside the new calls, and nextNormal takes shop-style numeric codes. Moving them too would double the churn for no clear benefit. Each affected test needs an import of Steps, and its find, texts and next calls need switching over. Call sites inside private helpers need the same switch, such as rowWith in the wealth test and the list and rows methods. I still need to check whether NetShop keeps delegating copies or drops them. Any leftover callers in files I haven't touched would break if they are dropped.

Behaviour has to stay identical. find must still return the first matching view of the requested class, and allTexts must still concatenate or collect text so that the contains checks on strings like "example_service" still pass. The existing tests exercise these paths. Their passing unchanged is the check that I didn't alter the semantics.